The ticket report screen's fragment extends an unclear base type, i_2, rather than the standard support-library Fragment, and it does not fully satisfy the ticket view contract. It should be an ordinary support Fragment that builds and can be hosted like the app's other screens.

FragmentTicket currently imports a.b.d.a.i_2 and extends it while implementing TicketView. Its body is only ButterKnife @BindView fields, filled by FragmentTicket_ViewBinding: the section layouts lay_1 to lay_5, lay_2_dom and the text and image views. The simple fix is to extend android.support.v4.app.Fragment, which matches how ComingSoonFragment and PicturePagerAdapter are being moved onto the support classes. The bindings are keyed by R.id, so they should not need to change.

TicketView probably inherits a token callback, onTokenReceived(RspToken), from a shared view interface. AboutUsActivity handles that by overriding it with an empty body. I'll do the same here and import RspToken. An empty override is correct because this page never asks for a token, so there is nothing to act on. Whatever code adds FragmentTicket probably has to use the support FragmentManager, and that still needs a look. A test should confirm that the class compiles as a support Fragment, that its views bind, and that a token callback has no effect.